The item list canvas mishandles the end of the list. When the entry for a row cannot be fetched, the counting pass and the drawing pass both keep going for that row. They use whatever `item` holds, which may be null or the previous entry. They count the row in `visibleCount`, and the paint pass draws it with a separator line before stopping. I want both passes to stop as soon as there is no entry, so the count and the drawn rows match the real items.

Both loops share a pattern. They walk `i` from 0 with the bound `i + topIndex < items.size()` and compute `index1`. When the lookup for that index fails, they set `outOfRange`. That flag is only checked at the very end of the paint iteration, and just before `aY` advances in the counting pass. By then the code has read `item.icon`, computed the row height, and incremented `visibleCount`. In the paint pass it has also drawn the row and its separator line. So a failed lookup either dereferences a null `item` or re-uses the previous entry, and it inflates the count that scrolling probably relies on. Meanwhile the loop bound already tries to keep `index1` in range, so the end of the list is guarded in two inconsistent places.

I will move the `outOfRange` check to just after the lookup, before `item` is touched, and break there. The flag then becomes the single place the end of the list is detected. I will simplify the loop bound to `i < items.size()`, which still caps the iterations while `outOfRange` catches the real end. I am not adding a null check on `item` instead, because that would still leave the count and the separator wrong. Both loops get the same fix so the counted and drawn rows agree; anything reading `visibleCount` probably still needs a look. A test should cover scrolling so that `topIndex` is near the end, and an empty list. It should check that `visibleCount` equals the number of real entries shown, that no row or separator is drawn past the last entry, and that nothing is dereferenced past the end.